Several composable content classes, including FeedbackFormContent, import androidx.compose.foundation.layout.FillElement only to type a local that holds the shared fill-size modifier. They should refer to it by the general modifier type, so they stop depending on that concrete layout class. Layout behaviour should stay unchanged.

In FeedbackFormContent, the non-skipping branch reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. It then builds a column measure policy and runs the usual node sequence. That local is the only reason the file imports FillElement. The other content classes follow the same pattern. ChatSwipeContent passes its fillElement straight into a call that yields a w0.q_2, which suggests the value is consumed only as a general modifier. The concrete class appears only in the declaration, and that coupling is what I want gone.

I could keep the import and touch nothing, but that leaves every screen tied to a layout class for no gain. Instead I type the local as w0.q_2 and delete the import, keeping the variable names. I still need to check that the declared type of c_2.c is assignable to w0.q_2, and that nothing calls FillElement-specific members on these locals. The same edit applies to every file that has this pattern. A test should confirm that the project compiles without any FillElement import in these files, and that the fill-size modifier still reaches the column in FeedbackFormContent and the boxes in the other screens exactly as before.